The quota screen shows a baby's latest reading next to its normal range, but nothing checks that the tip line beneath it tells parents whether the reading is normal or outside that range. The heart-rate and percentage pages should each show the right tip, "宝宝的指标正常" when in range and "宝宝的指标超出设定范围，请留意" when not, and a test should hold them to it.

Today QuotaTest reports heart rates of 118 and 126 and a type-2 value of 45. It opens QuotaActivity and checks the range text "110~130次/分钟" and the data "126". It then switches with quota_btn_g and checks the data "45" and the "%" unit. It never reads quota_tips. The 45 sits inside the range the second page shows beside it, which the comment gives as 40~60%. So both pages are normal cases, and a tip that is always normal, or never updated on switching, would pass. I change the type-2 report to 62 so the second page falls outside its range. I assert the normal tip on the heart-rate page and the out-of-range tip after the switch, so the test also checks that the tip is redrawn when the page changes.

Other tests are being adjusted alongside, in StatusTest and the family-circle test, but they don't affect this one. The app code that picks the tip probably needs a look. I should confirm it compares the value against the bounds of the current page's range rather than a fixed one. Boundary values such as exactly 60 are not pinned here; I keep the case clearly outside the range so the test doesn't depend on whether the bounds are inclusive.